The test methods in the job test classes (UserJobsTest, GroupJobsTest, HomeJobsTest, AnimeCommentJobsTest and others) carry numeric prefixes such as j41_, j49_ or j05_ in front of otherwise descriptive names. The numbers say nothing about the behaviour under test. They are already inconsistent: two different tests share j41_, and two others share j49_. They also suggest an order the tests should not depend on. The test names should be just the plain behaviour descriptions, so reports read cleanly and adding a test never means renumbering its neighbours.

Every test method in these job test classes is named as a job number followed by a sentence about behaviour. Examples are j41_weiboLoginFromMineCachesTheUserWhomTheServerThenKnows, j47_notificationsAreReadOneByOneOrAllAndTheMineFlagGoes and j12_animeDetailShowsTheAnimeAndItsLinks. The numbering runs across classes: HomeJobsTest starts at j01, AnimeCommentJobsTest is in the teens, GroupJobsTest covers j33 to j40, and UserJobsTest covers j41 to j51. All the real meaning sits in the sentence after the underscore.

The prefixes cause problems. The numbering is already broken inside UserJobsTest, where the Weibo login test and the QQ login-failure test are both j41_. The nickname-saved test and the nickname-taken test are both j49_. So the numbers do not identify tests uniquely. They read like a cross-reference to some list of jobs, and that list cannot be kept in step with the code. They also hint that the tests run in sequence. Each test I can see sets up its own state with AppRun.signIn, save or a fresh activity, so none of them should rely on running after another. Whether any class fixes method order through an annotation or a runner setting still needs a look. If one does, dropping the prefixes changes the run order, and I want to know that before it shows up as a flaky failure.

I could renumber instead, giving the duplicates their own numbers and keeping the scheme. That only moves the problem. Every new test inserted between two others forces renaming the neighbours. The numbers would still add nothing the descriptive names do not already say. A comment or a separate index could keep a mapping if anyone wants one, but I don't see a need for it. So I am removing the prefix outright and keeping each remaining name exactly as written, with the same camelCase sentence, the same @Test annotation and the same throws clauses where they exist (for example on animeDetailShowsTheAnimeAndItsLinks and postATopicWithAlbumAndCameraImagesUploadedOutOfOrder). No test body changes.

The main edge case is a name collision once the prefix is gone. Two methods in one class could end up with the same name and the class would stop compiling. The pairs that shared a number have different suffixes: weiboLogin… and qqLogin…, newNickname… and takenNickname…. Those are fine. I still want to scan every class for two tests whose suffixes match, since the prefix could have been the only thing telling them apart.

Anything that refers to these methods by name has to change too. That includes test filters in build scripts or CI configuration, any documentation or checklist that cites the j-numbers, and saved IDE run configurations. I should search the project for the old prefixed names and for the pattern j followed by two digits and an underscore, and update or drop what I find. Other test classes beyond the four here probably follow the same scheme and get the same treatment, so the style stays uniform.

No new test is needed, because behaviour does not change. What should hold afterwards is that the suite compiles, each class reports the same number of tests as before, and every test passes under its new name. If any class turns out to rely on method ordering, the tests also need to run in isolation and in a shuffled order. That would show the renaming has not uncovered a hidden dependency between them.